The encouragement view for practice results colours the percentage in its "great" and "good" messages by calling a StringUtils colour-span helper. That helper's name and argument order are changing to a single colour-span API. These call sites need updating so the highlighted percentage still shows in the orange colour resource.

Right now YQPracticeEncourageView builds its two encouragement messages by formatting the percentage into a string resource. It then calls setColorResSpan on the StringUtils singleton, passing the activity, the message, start and end indices (14–17 and 19–22), and R.color.color_ffad04 last. The StringUtils API is being unified on setColorSpan, which takes the colour resource before the start and end offsets. So each call has to move to that name and that order. A plain rename would be wrong: the ints would land in the wrong positions, and a start offset could be read as a colour id.

I keep the offsets and colour exactly as they are, so the highlighted range does not change. The hard-coded indices still assume the formatted percent sits at a fixed spot in the string, which is fragile for other locales, but reworking that is outside this change. Any other callers of the old helper in the project probably need the same update. A test should check that the span covers the same character range with the same colour as before.